The pedestrian library reaches a pedestrian's extension through two lookup names, PedExtension.of and PedExtension.get, and related settings calls are named inconsistently too. Callers have to guess which one to use, and the mix makes the code harder to read and search. Every caller should use one consistently named lookup with unchanged behaviour.

In PedGoTo_xjal, computeCustomRoute, planRoute and reportUnreachableTarget each fetch the agent's extension with PedExtension.of(agent). Code elsewhere does the same job with PedExtension.get(a), as in the flow statistics descriptor and the SFM movement controller. The two forms are meant to return the same PedExtension for an agent, so the split is only about naming. I am settling on a single, explicit name, getPedExtension. It sits next to other renames in the same sweep: settings.getLevels becomes getPedLevels and unregisterPed becomes removePed. I prefer a full rename to keeping of or get as aliases, because aliases would let the inconsistency creep back.

In this file the change is mechanical. Each of the three call sites keeps its argument and how its result is used, so planRoute's level comparison and the error message in reportUnreachableTarget work as before. I still need to find every remaining of and get caller across the project, including generated block classes, or the build breaks. A test should check that route planning and the unreachable-target report still see the same extension, level and position as before.